A few helpers in the Gradle plugin's setup code bind values to local variables that are used only once on the next line, such as the variant container and the logger extension. This adds noise when reading the registration logic. Tidy these spots so the code reads directly without changing behavior.

In registerSwazzlingRules, appExtension.applicationVariants is held in a local, buildVariants, used only for the configureEach call. In registerSwazzlerTransformer, the SentryLoggerExtension is looked up, wrapped in checkNotNull, and kept as extension only to read sentryLogger.get(). Neither local carries meaning beyond its single use. I want to inline them by calling configureEach directly on applicationVariants and chaining .sentryLogger.get() onto the checkNotNull result. The same cleanup runs across sibling helpers, such as the configuration-cache check and the build-service registration.

Behavior has to stay exactly as it is. configureEach stays lazy, so it still covers variants added later without forcing creation. checkNotNull still throws IllegalStateException when the extension is missing, so the comment above it stays true. Evaluation order doesn't change either. Existing tests for variant registration and for the missing-extension failure should pass unchanged, and no new test is needed.